The resignation approval test fills in the handover date and the approved leaving date by writing straight into the view model's fields. It never touches the date rows the way a leader would. If the date picker breaks, for example it does not open, does not confirm, or does not write back to the row, the test still passes. The test also stops once HR's screen shows the handover details and never has HR approve. The test should go through the real date picker for both dates and carry the flow through HR's approval.

Today `resignationNeedsTheLeadersHandoverThenGoesToHR` has a leader (WANG) approve CHEN's resignation. It first checks the "请选择工作交接日期" prompt, then sets `itemGzJjR.contentText` to a fixed "2031-06-20". It does the same for `itemHzLzR`, which gets "2031-06-30". The handover receiver already goes through `chooseInDialog`, so only the date rows skip the UI. The final check looks for "2031-06-20" and "刘芳" on the HR screen, and the test ends there without HR deciding.

I want both dates to go through the picker. I'll write a small extension on `ApproveDetailActivity` that clicks the row by its label ("工作交接日：" or "核准离职日："). It then waits for a shown dialog that contains the wheel's content view (`dtp_content` in the common library's R) and taps the right button of that dialog's `TitleBar` (`tb_title`). I look up the dialog with `ShadowDialog.getShownDialogs()`, keeping the last one that is still showing and has the wheel view. That way a leftover dialog, such as the receiver chooser, is not mistaken for the picker. I use `waitUntil` because the dialog may appear after some posted work. The wheel starts on today's date, so the chosen value is no longer a constant. I read the handover date back from the view model and require it to match a yyyy-MM-dd pattern. Then I check HR's page for that same value instead of "2031-06-20". That keeps the test independent of the day it runs on.

Some edge cases need care. Both dates become today, and the app may or may not check the order of the handover and leave dates. Equal dates probably pass, but if the approval rejects them the test will show it. The expected date from the submitted data stays "2031-06-30", so `decisionOf(..., "2031-06-30")` still finds the records. I also add a final `hr.decide("通过")` that must return "操作成功", so the flow runs to the end.

Elsewhere, `signIn` now drains activities started earlier, because a picker or permission screen left in the started-activity queue would be taken for the login's next screen. That matters once tests open dialogs and pickers. The test should pin three things. Each date prompt appears before its date is picked. Confirming the wheel fills the row with a well-formed date. That date and the receiver reach HR, and HR can approve.